When the robot settings screen is recreated after the app process is killed, the toolbar shows the old robot name. It shows the name from the original launch intent, not the name the user saved in the edit-name screen. After recreation the title should show the renamed robot, just as it does on a normal return. Otherwise users think their rename was lost.

In RobotSettingsActivity's onCreate, the toolbar title is set from the intent's robot. Only afterwards, when savedInstanceState is non-null, does restoreState run. The existing comment says it outright: the title keeps the intent's name while `robot` becomes the saved copy. After process death, Android re-delivers the intent exactly as it was first sent, so a rename made in RobotEditNameActivity survives only in the saved state. The simplest fix is to set the title again from `robot.name` right after `restoreState`. I could move the title setup after restore instead, but reapplying it keeps the toolbar inflation order untouched. The comment needs rewriting to match. `robot.name!!` assumes the saved robot always has a name, which probably holds because the intent path sets the title from one too.

The test should model real recreation rather than reuse the live intent object, since that object may have been mutated. In goodNameIsSavedAndShownOnReturn I'll write `settingsIntent` to a Parcel before opening the edit screen. After the rename I'll save instance state into a Bundle, rebuild the intent from the parcel, and set up a fresh activity with that bundle. Then I'll assert the restored toolbar title is "Rosie Two".